The method that kicks off a currency-rate refresh in the currency list screen is called `updatee`. The name reads like a typo and says nothing about what the method does. The method is public and is reached from several intent actions, from the menu, and from a doc comment, so anyone reading or calling it stumbles over the name. I want the method to have a clear name that says it starts an update, with every reference brought into line. Behaviour must not change in any way. The goal is only readability and maintainability.

Today `updatee()` is a public method on ListCurrenciesActivity. It first checks connectivity through ConnectivityManager. If there is no active network and `Prefs.isWebAllowed(this)` is true, it only shows a toast. Otherwise it starts the update work, which runs on its own thread. The doc comment on `updateFromWeb` calls that thread "the worker thread started by updatee." Inside the activity the method is called from four branches in the intent handling: the first update action above the SET_BASE check, UPDATE_FAKE, UPDATE_INITIAL and UPDATE_FAKE_INITIAL. The last of these calls `finish()` right after it. The method is also called from menu case 4.

The problem is only the name. The doubled "e" looks like a slip, and even read charitably, "updatee" doesn't say the call is asynchronous and only starts an update. I'm choosing `startUpdate`. It matches the comment next to the UPDATE_FAKE_INITIAL branch, which says the update keeps running after `finish()`, and it separates the method from `updateFromWeb`, the code that does the fetching.

I'm renaming in place rather than adding a new method and keeping `updatee` as a delegating alias. An alias would leave the confusing name in the code for no real benefit. Each call site inside this file gets the new name, along with the reference in the `updateFromWeb` Javadoc. The method body, its visibility and every branch condition stay exactly as they are. The call order in the UPDATE_FAKE_INITIAL branch also stays the same, so the update still starts before `finish()`. Because the method is public, I still need to search the rest of the project for callers of `updatee`, such as other activities, receivers or anything else holding a reference to this activity. A hit would break the build if missed. Nothing in the manifest or in the intent action strings depends on the method name.

No new test logic is needed. The check is that the project compiles and that each intent action and menu item 4 still trigger an update. That includes the offline toast path and the fake-file path, which runs offline.